The GUI tests that pick a row from a search form's table are flaky and duplicated. CadastroEstruturaTest and RelatorioCelulasTest each poll the table and then keep re-selecting the row in a sleep loop, because the background filling thread rebuilds the columns and clears the selection. PessoaTest has its own, different copy of the same wait. We want one shared, reliable way for every test to wait until the form lists only a given first-column value and to end up with that row selected. The same dialog-answering helper should also stop occasionally leaving a message dialog blocked.

Right now CadastroEstruturaTest has a private linha helper. It polls the table for up to 20 seconds until there is exactly one row whose first cell is the name, asserts that, and then loops calling setRowSelectionInterval with 100 ms sleeps until getSelectedRow is 0. It needs that loop because the filling thread shows the rows before it rebuilds the columns, and the rebuild wipes the selection. RelatorioCelulasTest inlines the same logic with a 400-iteration cap. PessoaTest already does it better: it takes the table's monitor, which the filling thread probably holds while it swaps rows and columns, and does the check and the selection inside that lock through Gui.until. Inside the lock the selection cannot be undone halfway through a rebuild.

So I am moving PessoaTest's locked version into Gui as selectOnly(form, first), written against "table" by name. Every call site becomes Gui.selectOnly. In this file that means the updateTable search helper and the two Vila edit steps. After that the JTable import is unused and goes. One thing I lose is the explicit assertEquals messages on row count and value. A timeout from until is the failure signal now, and I need to check that it reports clearly enough. I am also adding a short sleep before answering a JOptionPane in the dialog-answering helper in Gui. A dialog shown off the event thread shows up as showing before show() begins waiting, and an answer in that gap can leave show() blocked.

The Vila test should still pin down that after saving the edit, the list contains only the renamed entry and it can be selected.